When a host starts a one-to-one audio call to a member who was already invited to the meet, the call ends at once as DECLINED, even though the callee never declined. The call should stay up, and it should end as declined only when the peer actually declines.

Today the decline check sits in the member listener's onMembersUpdated. If the caller is host, countJoined() is below 2 and the session isInCall(), it sets callState to DECLINED, tells the listener, and calls PeerCallSession.super.hangup(null). That last call skips this class's hangup override, so DECLINED is not overwritten with CANCELED. The trouble is that a member update also fires when the call's own invitation touches an existing invitee's entry. At that moment the callee has not joined, so countJoined() < 2 holds and the call is torn down. A peer who declines is removed from the binder, so the check belongs in onMembersDeleted. onMembersUpdated becomes a no-op.

onMembersDeleted only fires if member events reach the session. I still need to confirm that subscribeBinder alone does not deliver them. To be safe I add interactor.subscribeMembers(null) right after subscribeBinder. The condition, the listener call and the super.hangup path all stay as they are. The test should invite the callee to a scheduled meet, start the audio call to them, and check two things after the invitation update: the state is not DECLINED, and the meet is still in progress.